The channel news list gets several things wrong. On the first load, the header says one fewer news item than the page holds; it should read "已为您推荐N条最热资讯" with the true count. When a request fails after news is already on screen, the whole list is replaced by the loading-error view. When loading more fails, the footer is never told, so it does not leave its loading state. After later refreshes, the old "last read here" marker row is sometimes not removed, so markers pile up.

In `setRefreshHeadWithAction` the count is always `mLists.size() - 1`. That assumes `mLists` ends with the refresh-marker row. The marker is only added on non-initial refreshes, so on the first page a real news item gets subtracted. Subtracting based on `mFirstRefreshFlag` would be one option, but it ties the count to control flow that could drift. I'd rather check the data itself: decrement only when the last entry's `getNews_category()` is 99, the marker's category. The `count > 0` guard keeps an empty list from being indexed, and zero still falls through to the no-news text.

Marker removal is guarded by `mRefreshBarIndex > 1`. The index starts at 0, and 0 must stay a no-op on the first non-initial refresh. But a marker sitting at index 1 is a real marker, and it is currently never removed. Changing the guard to `> 0` keeps the 0 case and fixes the 1 case.

In `onFailure`, `mLoadingView.loadingError()` runs on every failure, hiding content that is already there. I'll call it only when `mEntites` is empty. The try block only handles the `REFRESH` type, so the other path, probably load-more, leaves the footer hanging. An `else` branch calling `mAdapter.loadMoreFail()` covers it.

A test should open a channel list, wait for its first page, and assert that the header text equals "已为您推荐" plus the adapter's data size plus "条最热资讯". The first page has no marker, so the full data size should match.